The loyalty level view has two display problems. Once it has been hidden, it stays hidden even after valid loyalty data arrives. For a user already at the top level, it still shows a next-level icon and label even though there is no next level. It should reappear when it has data, and show no next-level indicator at the top level.

The bind method in LoyaltyLevelView sets visibility to View.GONE and returns early when there is nothing to show. No path ever sets it back to visible. Because views are probably reused or re-bound with fresh data, one empty bind leaves the view permanently gone. I'll set View.VISIBLE right after that early return. Every bind then decides visibility explicitly, instead of relying on whatever state the view was left in.

In the branch where nextLoyaltyLevel is null, the code only fills the bar to 100, so nextLevelImageView and nextLevelTextView keep stale or default content. I'll make both INVISIBLE rather than GONE. INVISIBLE keeps the constraint layout stable, since other views are likely anchored to them. That creates a symmetric problem: a later bind that does have a next level needs to make them visible again. I still need to check that the non-null branch sets their visibility, and add that if it doesn't. Tests should cover three things: bind empty data then valid data and expect VISIBLE; a top-level user gets both next-level views INVISIBLE with progress at 100; rebinding from top level to a lower level shows them again.